This scene and its sibling scene builders add a scaled spawn action through two different helpers: ListUtils2.configureAnimation in some places, ConversionUtils.drawPairScaled in others. Every scaled append should go through the single helper the file already uses, so the builders read consistently and are maintained in one place.

In this scene, the spawn action for id 1682 at 2166.6667f with scale 1.4f goes through ListUtils2.configureAnimation. A few lines later, the color-2 action is appended with ConversionUtils.drawPairScaled at 1.48f. Both take a builder, an action and a float factor, so they look like the same "append with scale" operation under two names. The other scene builders show the same split, along with EffectFactory.appendBlock and BypassUtil.drawPairScaled. I'll settle on ConversionUtils as the one home rather than moving callers to ListUtils2, since the color call here already uses it.

In this file the swap touches only the 1682 call. Its arguments and the 1.4f factor stay exactly the same. Before relying on that, I still need to confirm that configureAnimation and drawPairScaled really behave the same, and that nothing else depends on the old helper. A test should check that the builder receives the 1682 spawn with the 1.4f scale, in the same order relative to the neighbouring spawns and the color action.